GPX import builds its stored track and route lines from a set of geometry types whose names and roles are unclear and that do not match the JTS geometry library other parts of the app already use. This makes the import path hard to read and keeps the codebase split between two geometry models. The GPX importer should build its line geometry with the same JTS types as the rest of the map code. It should keep the current behaviour: the same point filtering, the same points saved, the same area label, and the same stored line for a given file.

Today the importer opens a point database and a line database and makes `geometryFactory` from `MapProjection()`. It walks each track segment and keeps only points whose latitude is strictly between -90 and 90 and whose longitude is strictly between -180 and 180. Each kept point goes into a `GeoPoint(latitude, longitude, altitude)` list and is also inserted into the point database. If at least two points survive, it computes an area with `AreaCalculator` from `LatLng(it.latitude, it.longitude)`. It then writes the line through `ALSafeConstants(0).writeGeometry(ContourGrid(CoordinateSequence(...), geometryFactory))`. Routes follow the same pattern, except their points go only into the line and altitude falls back to 0.0 when missing.

The problem is the geometry model, not the logic. `MapProjection`, `GeoPoint`, `ContourGrid` and this `CoordinateSequence` are unclear wrappers. The neighbouring code is moving to JTS at the same time: `WmsMapUtils` now builds `Point`, `LineString` and `LinearRing` from a `GeometryFactory`, and `OverlayTask` builds a `LineString` from a `CoordinateArraySequence`. If this file keeps the old types, lines from GPX import would be built differently from every other line in the app. I want one model throughout.

I'll switch the list element to `Coordinate(latitude, longitude, altitude)`. Latitude goes in x, longitude in y, and altitude in z, matching the convention stated in `snapPointToPolyline`. The area call then reads `LatLng(it.x, it.y)`, which gives the same latitude/longitude pairs as before. The factory becomes a plain JTS `GeometryFactory`, and the line becomes `LineString(CoordinateArraySequence(points.toTypedArray()), geometryFactory)`. I could call `geometryFactory.createLineString(...)` instead, which is more idiomatic. But the direct constructor keeps the shape of the existing code and matches how `OverlayTask` builds its line, so both call sites read the same. I'll keep the variable name `geometryFactory` so the rest of the function reads unchanged.

The edge cases stay where they are. A segment or route left with fewer than two valid points still stores no line. The exclusive bounds still drop points exactly on the poles or at ±180 longitude. The existing comment still holds: points inserted before a failure are not rolled back. The one real risk is axis order. JTS code often assumes x is longitude, so if anything downstream reads these coordinates as x=longitude, lines would come out transposed. I'm keeping latitude in x deliberately, for consistency with the rest of this migration.

Beyond the imports, `ALSafeConstants.writeGeometry` has to accept a JTS `LineString`. It probably changes alongside the other files, but that still needs a look. The same goes for anything that reads these stored lines back. I'll leave `AreaCalculator`, `CoordinateFormatter` and the database insert calls alone, since their inputs keep the same values.

A test should import a small GPX file. It should contain one track segment with three valid points plus one out-of-range point, and one route with two valid points. It should check that the point database gets only the three track points. It should check that each stored line decodes to coordinates with latitude in x, longitude in y and altitude in z, and that the area label matches what the old code produced for the same file. A segment with only one valid point should store no line.